The item-click handler for the product list in ProductActivity names its index parameter `i`, which hides what the value means. Related screens also use vague names like `finalpostion` and `intent2`. The parameter should be renamed to say it is the clicked item's position, so the code reads clearly, without changing behavior.

In ProductActivity the anonymous BaseQuickAdapter.OnItemClickListener receives `int i`. It uses that index twice on mProductListAdapter.getData() to read the id and the name, and passes them to GoodDetailsActivity as "GOODS_ID" and "GOODS_NAME". Nothing is wrong at runtime. The name `i` just doesn't say that this is the adapter position of the clicked row. ProductFactoryActivity has the same pattern, and ExperienceGoldActivity's `finalpostion` and MakeSureOrderActivity's `intent2` are similarly unclear, so I'm renaming all of them together.

I'll rename the parameter to `position` and update both `get(...)` calls. I won't introduce a local for the item, to keep this purely a rename. The extras keys, target activity and lookups stay exactly the same. No test needs to change, because behavior is unchanged. A simple check is that tapping a product still opens the details screen with the matching id and name.